Several static fields on the application class have names that do not match what they hold. The city map coordinates look swapped (latitude versus longitude), three per-city feature switches (second-hand housing, housing fair, decoration card) look like debug or launch flags, and the located-city details look like province and district codes. This misleads anyone reading or using them. The names should say what is actually stored, with no change in behaviour.

Right now CityUtils writes the city's map x into lastLatitude and its y into lastLongitude. The esf, ljd and mcard "Y" flags go into isLocationReady, isDebug and isFirstLaunch. The located city's city_cn, city_en, in-site, esf, ljd, mcard, x and y strings go into cityCodeOverride, cityName2, cityCode, provinceCode, districtCode, provinceName, cityName and districtName. The map code then builds new LatLng(lastLongitude, lastLatitude). That works only because both names are wrong at once, so it reads like a bug even though it is not. I could instead swap the stored values so the old names become true. But that means changing every reader and risks actually inverting coordinates. Renaming to cityLongitude/cityLatitude, esfEnabled/ljdEnabled/mcardEnabled and locatedCity* keeps every value where it is.

Every reference has to move with the rename. That includes CityUtils, SwitchCityActivity, AbstractMapController, LookHouseTeamMapDetailActivity, the tests, and probably other readers that still need a look. Afterwards LatLng should read latitude first with the same values as before. The tests should pin which cityInfo index and which x/y field land in which renamed field, and that the flags follow "Y" case-insensitively.